The two status constants on ServerRequest, Status_Ok_Response and Status_Error_Response, are named in mixed case instead of the usual Java upper-snake-case for constants. This stands out and hurts readability. They should follow the convention, with values and behaviour left unchanged.

ServerRequest declares two static final ints, Status_Ok_Response (4) and Status_Error_Response (3). It assigns them to status when the response's "r" field is "s", or when it is "f" and the error carries a "c" code. FeedbackRequest assigns the same values, and SyncManager compares getStatus() against them in many handlers. The problem is purely the naming. I'll rename both to upper-snake-case and keep the values exactly as they are. Adding aliases or deprecated copies beside the new names would only keep the inconsistency alive, since every user is in-project.

The constants are package-private, so callers should sit in the same package. Still, every reference has to move together or the build breaks: the assignments here, the ones in FeedbackRequest, and the comparisons in SyncManager, including handleRegister and probably others further down. I'll search the project for any remaining old names, including string or reflective uses. A test only needs to confirm that a successful response still yields status 4 and a coded failure yields 3. Compiling cleanly is the main check.